The dictionary list item composable, like several other screens, talks to the Compose runtime through types and members that the public androidx.compose.runtime Composer interface does not have: raw fields, a boolean-flagged end call, custom marker and scope types, and a different argument order for the skip check. Because of this the code does not build against the standard runtime. It should use only the runtime's public interface, and rendering, skipping, node creation and recomposition must stay exactly as they are today.

The item renders a box containing a row. Inside the row are an icon box and a column with a title and an info row. After the column comes either an action button or a switch. The code drives the composer directly. It reads `composer.inserting` and `composer.compositeKeyHash` as fields, wrapping the key hash in `Long.hashCode`. It gets locals from `currentLocalMap()` as a `CompositionContext`. It closes every group with `end(true)` or `end(false)`. It types the remembered sentinel as `EmptyMarker`, and it registers restarts by assigning `scopeRecord.block`. It also calls `shouldExecute(dirty & 0x1, (dirty & 0x493) != 0x492)`, with the flag bits first.

None of these match the public `androidx.compose.runtime.Composer`, so the file does not compile against the real library. The fix is to move to its accessors and calls. The key hash comes from `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapper goes away. Locals come from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and the insert check becomes `getInserting()`. The sentinel from `EmptyValues.EMPTY` is held as a plain `Object`, since the comparison is by identity anyway. `endRestartGroup()` gives a `ScopeUpdateScope`, and I hand the `RestartLambda` to `updateScope`, cast to `Function2`. The public `shouldExecute` probably takes the skip condition first and the flags second, so I swap the arguments but keep both expressions exactly as they are.

The part that needs care is `end(boolean)`. I could keep one generic end call and pass the flag through, but the public interface splits this into `endNode()` and `endReplaceGroup()`. So I map each call by its meaning. A `true` end closes a `startReusableNode`, so it becomes `endNode()`. A `false` end closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. I count the pairs to be sure. There are five reusable nodes: the outer box, the row, the icon box, the column and the info row. They need five `endNode` calls: one after the icon, two after the indexed/not-indexed branch, and two after the action/switch branch. Each of the four replace groups, one per branch, needs its own `endReplaceGroup`. If either count is off, the slot table nesting breaks, and the symptom only shows up at runtime.

Some edge cases I want to keep intact. The skip path still calls `skipToGroupEnd()` and keeps the caller's `modifier`. The executed path still passes `emptyModifier` into the restart lambda. The remembered slots are still read in the same order. The `dirty` mask arithmetic and the `0xC00` forced bits don't change. The hash value feeds the node's compound-key setter, so switching to an int accessor must not change what gets stored. It probably doesn't, since the runtime already exposes it as an int.

The same migration is needed everywhere composables talk to the composer directly. That includes the about screens, the article block content lambda and the search bar content, and probably others. Each of them has the same argument order. Their field reads and sentinel types are of the same kind but use different names. I'll add the runtime imports for `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` where they're used. I'll also check that every `RestartLambda` really implements the two-argument function type before I cast it.

For testing, the first bar is a clean build against the standard Compose runtime. After that, a UI test should find the "dictionary_item" tag. It should show the entry count when the file is indexed and the not-indexed warning when it isn't. It should check that revealing the item swaps the switch for the action button and back, which exercises replace-group balance across recompositions. It should also confirm that invalidating the scope recomposes the item with the same arguments, which shows `updateScope` took effect.